Counting a run of consecutive repeated entries is done through several differently named helpers across the message classes, such as readRepeatedCount, getRepeatedArrayLength, repeatedFieldLength and readRepeatedSize. Every parser should use one shared helper for this, so the parsing code stays consistent and easy to maintain.

In LayerDescriptor's merge loop, the tag-50 children and the tag-82 frames both call WireFormat.readRepeatedCount to count the consecutive entries of that tag. The count sizes a new array that holds the existing elements followed by the new run. Other message classes do the same job through other helpers: ProtoWireFormat, WireUtils, ProtoFieldUtils, ProtoUtil and WireFormatUtil, plus a getRepeatedArrayLength variant. Having one operation under many names invites drift, so I'm settling on WireFormat.getRepeatedFieldArrayLength as the single name.

For this file the change only swaps the call at both sites. The append logic stays as it is, along with its null handling of children and frames. The same rename has to reach every caller, and the related empty-array constants should move onto WireFormat as well. I still need to confirm that each old helper counted identically, including the current entry, and that it left the stream at the same position. A test should merge split runs of tag-50 and tag-82 entries and check that the arrays grow by concatenation with the correct lengths.